When two emergency push notifications for different topics arrive, tapping either one opens the topic of whichever arrived last. Each notification should open its own topic. Otherwise a responder who taps an earlier emergency lands on the wrong incident.

PushNotificationPendingIntent.get builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So every notification shares one, and the newest topic id overwrites the extras behind all the earlier notifications. The existing comment already admits this. The fix is to make the request code differ per notification target. I'll derive it from the code and topic id, hashing "${code.code}|$topicId". Two notifications for the same code and topic still share one PendingIntent, which is fine because they open the same place. A null topicId simply hashes as "null". Hash collisions are possible in principle but unlikely for this small set of values. I'm keeping FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT as they are.

For the test, I log in and deliver two emergency pushes with topicIds 101 and 102. Then I assert that each posted notification's contentIntent carries its own NOTIFICATION_TOPIC_ID extra. I look them up by notification index, probably 2 and 3, though that depends on how ids are assigned and still needs a check.